NewspaperItem still depends on types with unclear names: to.a_2 for its subscription holder and k.d_2 to theme the info dialog's context. Its sibling item classes now take an RxJava CompositeDisposable, so its constructor no longer matches them. The auto-download prompt's buttons also need a clear way to continue opening the issue once the user decides. The class should compile and work with the shared types.

Today the NewspaperItem constructor takes a to.a_2 as its subscription. NewspaperItem2 and LibraryItemViewModel now take a CompositeDisposable for the same parameter, so the type here has to become CompositeDisposable. In onItemClick the dialog context comes from k.d_2(context, R.style.Theme_Pressreader_Info_Dialog_Alert). What that wrapper does is unclear. I'll use the androidx.appcompat.view ContextThemeWrapper with the same style, because the dialog is the appcompat AlertDialog. The inner callback class implements SubscriptionManager.Callback, which probably has to follow a rename to SubscriptionManager.SubscriptionCallback. I still need to check that rename, and that onSuccess still matches its signature.

For the auto-download prompt I'll add a small public method that just delegates to openIssue, rather than have the buttons call openIssue directly. That gives them one named way to continue, and it keeps openIssue's gating in one place: the info dialog needs both the item's flag and the caller's permission, and nothing opens without a fragment host. The new retry listener and any code that builds a NewspaperItem probably need a look for these types. A test should check that continuing from the prompt does the same as openIssue for both allowInfoDialog values, that the dialog context carries the alert theme, and that onSuccess still invokes the callback.